The code that parses an access token from a JSON string is cluttered. It declares local variables up front, initialises them to null, and fills them in later. This adds noise and leaves a nullable Long where a plain value would do. We want the same parsing behaviour in a tighter, more readable form.

Right now the factory that builds an AccessToken declares jsonData, accessToken and a boxed Long expiresIn before the try block, all set to null. Inside the block it assigns them and then copies them into the new result. None of these variables is used outside the try, so hoisting them only widens their scope. The Long also gets autoboxed from optLong for no reason. I'll declare the JSONObject inside the try and pass the optString and optLong results straight to setAccessToken and setExpiresIn.

Behaviour should not change. Empty input still yields null. Malformed JSON still hits the JSONException path and returns null. Missing keys still fall back to the opt defaults. The same kind of cleanup is going through other classes, such as dropping a redundant final copy of the activity in the exit method. A test should check a valid payload, a payload with missing keys, and invalid JSON.